ScheduledJobRepository_Factory is built on types with unclear names (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt) instead of Dagger's own factory and provider types. This makes it hard to read and inconsistent with the other repository factories, such as the post, province and cheque ones, which are moving to the standard types. The factory should implement Dagger's Factory and keep its dependencies as Dagger Providers. One create overload should accept plain javax.inject.Provider arguments and adapt them. Behaviour stays the same: every get() returns a new ScheduledJobRepository, and the ScheduledJobSerivce spelling is kept.

Right now the factory implements ComposableSingletonsCopyIconKt<ScheduledJobRepository> and holds two fields of type ComposableSingletonsCopyIconKtlambda14799007731, one for ScheduledJobSerivce and one for NetworkHeaderProvider. get() calls newInstance with the current value of each provider, so nothing is cached. There are two static create overloads. One takes CopyIconKt arguments: it casts any argument that is already of the field type and wraps any other in getLambda1381708204app_prodRelease$4. The other takes the field type directly and passes it straight to the constructor. I can't tell what those names mean from reading them. What they do lines up with Dagger's Factory, dagger.internal.Provider and javax.inject.Provider.

I want the factory expressed in those standard types, the same way the sibling factories for PostRepository, ProvinceRepository and PichakRepository are being rewritten. The class will implement dagger.internal.Factory. Both fields and the constructor will use dagger.internal.Provider. The general create overload will take javax.inject.Provider, spelled fully qualified because the short name Provider now means the Dagger one. Any argument that isn't already a Dagger Provider goes through Providers.asDaggerProvider rather than the custom wrapper class. I'd rather use Dagger's own adapter than keep the custom one, because that keeps this file in line with the sibling factories. The custom wrapper is still named in the comment inside that overload, so I'll reread that comment while I'm there. The ScheduledJobSerivce spelling has to stay as it is, since the class comment says it must match everywhere it is referenced.

The two create overloads need some care. dagger.internal.Provider extends javax.inject.Provider, so a Dagger provider passed in still matches the narrower overload. Java picks the most specific overload, so the direct path still passes the argument to the constructor without checking or wrapping it. In the general overload, the instanceof check keeps an existing Dagger provider as the same object and only adapts plain javax ones. Each argument is checked on its own, so one can be adapted while the other is reused. The cast is raw, just as it is now, so generics don't change what happens at runtime.

Everything that calls these create methods or the constructor has to compile against the new types. That probably means the generated component and module code that builds this factory, and it still needs a look. The other repository factories are changing in the same way, so anything that still uses the old CopyIconKt-style types may be left with nothing referring to it. Before removing any of those types, I'd check whether other code still uses them.

A test should check three things. First, two calls to get() return two different ScheduledJobRepository instances. Second, create with a plain javax.inject.Provider adapts it, so that the factory's get() still calls through to the supplied service and headers. Third, create with a dagger.internal.Provider keeps the same provider instance in the factory instead of wrapping it. A mixed case, where one argument is a Dagger provider and the other is a plain javax one, would confirm that each argument is handled separately.